Calls to KeyboardUtils in the law search fragment and across the other fragments use the single-letter methods `a` and `b`. Nobody can tell from the call site whether the keyboard is being shown, hidden or queried. Callers should use descriptive names so the intent is readable and mistakes are harder to make.

In this fragment, `KeyboardUtils.b(binding.searchEdit)` runs when `focusOnStart` is set and `KeyboardUtils.a(...)` runs otherwise. `b` is called again when the result carries request code 9527. From the branching, `b` on a view shows the soft input and `a` hides it. Elsewhere, though, `b` is also called with an activity inside an `if`, so it probably returns whether the keyboard is visible. One letter therefore stands for two different operations, depending on the overload. That overloading is the real hazard, so I'm giving each operation its own name: showSoftInput, hideSoftInput and isSoftInputVisible. Keeping the letters and adding comments wouldn't fix it.

The behaviour here must not change. The focus branch and the 9527 check keep their exact conditions. The setText comment about running before searchWatcher still holds. Every other caller needs the same renaming, including the answer and fill-in fragments' onDestroyView checks. The topBar calls `a` and `b` get the same treatment, becoming setTitle, addLeftImageButton and addRightImageButton. Compiling is the main check. A UI test could confirm that focusOnStart still raises the keyboard.